In the share screen's group list, a group with more than three members shows a blank avatar. The composite group avatar fills its cells from the members' pictures, but once there are more than three pictures every cell stays hidden, so larger groups look empty and are hard to tell apart. A group of four or more should look like a group of three: three member avatars visible, taken from the first three members. The share tests should cover this case.

GroupView lays out the group avatar by branching on how many paths are in mPaths. The branch for two paths loads two images and puts the default common_ic_icon bitmap in the third cell. The branch for exactly three loads all three. Anything left over goes to a final else that calls hiddenAllViews(), and its comment says that with more than three paths every cell stays hidden. That branch is what hits every group of four or more, and it is why their avatar comes out blank.

The smallest fix is to merge the three-path branch and the leftover else into one plain else that loads mPaths.get(0), get(1) and get(2) into the three image views. I'd rather not add a separate "more than three" branch, because it would copy the same three loads. The edge case to think about is the list being smaller than expected. Those sizes are handled by the earlier branches, so the final else is only reached with three or more paths, and taking the first three indices is fine there. The isOwner prefix logic with AppConfig.SERVER_RESOURCE_URL stays as it is for each cell. I still need to check whether hiddenAllViews() is used anywhere else before deciding whether it stays.

In ShareJobsTest I'll create a group through createUserGroup with three other members. With the creator that makes four, which is probably enough to reach the old hidden path. The test opens the share_contact_group route, waits until the RecyclerView has a child, and counts the visible children of R.id.groupView, expecting 3. I'll also update the class doc so it mentions the avatar.